Opening a news item whose title contains characters such as spaces, "&", "?", "#" or "/" leads to a broken navigation route. The title gets cut off or misparsed, or the route fails to match. Titles should reach the news destination intact whatever characters they contain.

Kind 6 in DispatchingLambda casts the target to NavController and builds the route by concatenation: "news/", the Int argument a, "?title=", then the raw String argument b. The Int is harmless, but the title goes into a query string unescaped. An "&" starts a new parameter, "#" begins a fragment, and "?" or "/" can confuse route matching. So any real-world headline with punctuation or spaces gets corrupted or fails to navigate.

I'll run the title through android.net.Uri.encode before concatenating, which means adding the Uri import. That is more targeted than switching to a Uri.Builder or rewriting the route shape, and it keeps the existing "news/{a}?title={b}" pattern that the comment documents. The example there ("x") still holds, since plain alphanumerics encode to themselves. The receiving side probably decodes query arguments automatically, but I should check that it doesn't decode twice. A test should navigate with titles such as "a & b", "what?" and "50% off #1" and assert that the destination receives them unchanged.